Every callback interface in SupportUtil (onArticleResponse, OnCustomResponse, OnCustomResponseNet, OnCustomResponsePDFList) forces implementers to write onRetry, even when they have nothing to do on retry. Activities and anonymous callbacks end up with boilerplate and small helper classes just to satisfy the interface. Retry handling should be optional, and silently do nothing unless a caller chooses to handle it.

Right now each of these four interfaces declares onRetry(NetworkListener.Retry) as abstract. So every activity and anonymous class that implements one must override it. Some implementers, such as SettingActivity and the anonymous onArticleResponse in PDFListActivity, hand it off to separate helpers (CustomResponseRetry, ArticleResponseRetry) only so they have a body. I want to give onRetry an empty default body in each interface so implementers can ignore it. An abstract adapter class would be the other option. But implementers like SettingActivity already extend PageAdsAppCompactActivity, so they cannot also extend an adapter. A Java 8 default method works with the existing inheritance, provided the build's source level or desugaring allows default methods. That still needs a check.

Existing overrides keep working. Code that calls onRetry through the interface is unaffected. Implementers that now delegate with Interface.super.onRetry get the no-op, so any behaviour the old helpers ran on retry goes away. I need to confirm nothing depended on it before those helper classes are probably deleted. Interface.super is legal only where the class directly implements the interface, which holds for both the anonymous class and the activity. A test should confirm two things. An implementation overriding only onCustomResponse compiles and treats onRetry as a harmless no-op. An explicit override is still the one invoked.